The data-binding classes look up their view ids through a hand-kept holder, AppResources.ViewIds, rather than the project's generated R.id resources. The holder can drift from the layouts, and it needs its own upkeep. The ids that each binding maps to its slots should come straight from the generated resources, so that every binding stays in step with its layout XML.

Each binding builds a static SparseIntArray in a static initializer. It maps view ids to slot indices, with slot 0 held for the root. In RoundedImageCardBinding the ids that take slots 1 to 8 are currently read from AppResources.ViewIds fields with camelCase names such as rankText and infoContainer. The layout resources themselves use snake_case names, so each of those fields is a second copy of an id that aapt already produces. If one of them is wrong or stale, the binding looks up the wrong view and nothing warns about it. I am replacing the import with com.quadabex.magpie.R and pointing each entry at the matching R.id name, for example rank_text, rank_icon, group_name_text and coins_text. The slot numbers stay exactly as they are.

Entries such as avatar need no renaming. Short or unclear names like Lh or oj in the other bindings carry over as they are, since that is how the resources are declared. The same swap has to happen in every binding that uses the holder, and then AppResources.ViewIds can probably be deleted once nothing refers to it. A good test inflates each layout and checks that every mapped slot resolves to a non-null view of the expected type.